The push-notification tests only cover pushes about users, such as follows, matches, invites and follow requests. Pushes about posts, interview comments and event invitations have no coverage. These pushes have to fetch their item from the server before a notification can be built. I want tests that show each of these push types opens the right screen, with the right item attached. I also want a test showing that a push whose item no longer exists on the server produces no notification at all. A tap on such a notification would lead to nothing, and these paths currently break silently.

The test class drives the messaging service with a list of `Case` entries. Each entry holds a group of push types, a JSON payload, the activity the notification should open, an optional direction extra, and a function that pulls an identifying value out of the resulting intent to compare with an expected value. Every case in that list today is keyed on a `user_id` payload or carries nothing. So the branches that look up a post, an interview or an event first are never exercised.

I'll add three groups to the same table rather than write separate tests, because the loop already checks the target activity, the direction extra and the carried item for each type. The first group is the post group: likes, comment likes, replies, mentions in comments and replies, and plain comments. It should open `MoreActivity` with `MORE_DIRECTION` set to `POSTS`, and the `POST` extra should parse back into a `Post` whose id matches. The second group is the interview-comment group. It should open `CommunityActivity` with `COMMUNITY_DIRECTION` set to `LEARNING_DETAILS`, and a `LEARNING` extra that parses into a `Learning` with the interview's id. The third is the event invitation. It should open `MeActivity` with `ME_DIRECTION` set to `MeDirections.MIRACLE_MORNING_DETAILS`, and the `event` extra should be Gson-decoded into a `Journey` with the event's id. These extras and keys are what I expect the service to produce. I still need to confirm them against the service code.

The ids have to be real, or the lookups fail. I'll create a text post as the friend through `v1.1/posts` and read its id from `data`. For interviews and events I'll take the first entry from `v1/interviews` and `v1/events`. That assumes the test backend has at least one of each seeded, so I should check that. For the interview payload I'll pass `post_id` as a bare number, while the post payload uses a quoted string. That covers both shapes the service probably has to accept. Whether it really parses both is worth confirming.

I'll also write a separate test for the missing-item path. It sends a `user_liked` push whose `post_id` is `Int.MAX_VALUE`, which no server row should have. The lookup is asynchronous, so asserting zero notifications right after `onMessageReceived` would pass trivially, before the request even returns. I need a signal that the lookup has finished. The service probably logs under the tag `getUser_Notification` with the message "Post not found." when the post is absent. I'll wait on `ShadowLog` for that entry and only then assert that `notifications` is empty. This needs the `ShadowLog` import, plus imports for `MeActivity`, `MeDirections`, `Journey`, `Learning` and `Post`.

The test should establish two things. Each of the item-backed push types routes to the right activity with the matching item. A vanished item yields no notification. It should not assert on the notification titles or bodies for these new cases beyond what the existing loop already checks.

One thing to watch is the leftover `id` of 5 in the post payload. It is probably the notification's own id, not the post's, and the service should route by `post_id`. If the service reads the wrong field, the carried post id will differ from `postId`, and the test will catch it.